When a DVR records in TS format, recordings downloaded to the phone stay as TS files. Many players and galleries handle these poorly. After download, each recording should end up as a non-empty MP4 on the phone, with the raw TS copy gone. This behaviour needs a test.

The album screen already has tests for downloading. They open the album, choose every item through `layoutDownload`, and start `DlgForProcessActivity` from the next started activity. None of them checks what happens to a TS recording after it lands on the phone. I want a test that uses the eeasytechDvr harness at 192.168.169.1, since that device probably serves TS files, and reads its device attributes before the album opens. The test should copy `StorageUtils.fileItems` before the process dialog runs, because that list may be cleared or changed while the download runs.

Transcoding is probably asynchronous, so I have the test poll with `await` until every item's transcode path exists and its local path does not. Checking only that the MP4 appears could pass while the download is only half done. For each item the test should pin down three things: the transcode path ends in ".mp4", the file there is larger than zero bytes, and the original local file has been deleted. That way an empty output or a leftover TS file both fail the test.